The connections screen test covers Fitbit only as far as connecting: it opens the sign-in and checks that the success and duplicate answers show as alerts. Nothing checks that, once a Fitbit is linked, reopening the screen shows the enable switch turned on, or that turning it off and confirming actually disconnects the account on the portal and leaves the switch off. The full connect-then-disconnect round trip should be covered so a regression in the verified status or in disconnecting is caught.

The current test, fitbitConnectOpensItsSignInAndItsAnswerIsShown, logs bob in, opens the connections screen, and feeds reveal://fitbit result intents through controller.newIntent. It asserts that the matching success and duplicate strings appear via ScreenSupport.awaitAlert. It throws away the AuthenticationService returned by logIn, so it has no token to ask the server anything afterwards. The disconnect path is not exercised at all.

I want the same test to keep going after the pairing answers, and I'll rename it to say it also disconnects. I keep the result of logIn in a local. I open a fresh activity, because the switch state is probably verified against the server when the screen is created. Then I poll until enableSwitch is checked, calling ScreenSupport.alert() and sleeping 10 ms, with a cap of 2000 iterations. The background check is asynchronous, so a fixed wait would be flaky; an unbounded loop could hang. After that I assert the switch is on, click it, and press the positive button on the latest AlertDialog from ShadowDialog to confirm.

To check the portal side and not just the UI, I add a small helper, fitbitConnected(token). It calls mobile/v1/fitbit/verify/connectivity on the test server with the Authorization header and checks the body for "success":true. Going straight to the endpoint keeps the assertion independent of the activity's own status handling. I poll that helper the same way until it reports false. Then I assert it is false and that the switch ended up unchecked, which catches a UI that flips back after a failed or stale check. This needs an assertFalse import.

One thing I still need to check is that the earlier success result actually leaves bob connected on the test server. If it doesn't, the first polling loop would time out. The first assertTrue would then fail on the switch, which is still a clear signal.